View show/hide calls are spread across several differently named helper packages. This file imports `gone`/`visible` from `views`, and neighbouring files pull the same helpers from `app.dialog`, `dialog`, `ui` and `extensions`. The video gallery fragment should use the same shared view-visibility extensions as the rest of the code base, so visibility handling is consistent and the stray helper imports can be retired.

In TPVideoFragment the bottom layout, the error and loading layouts in showPlayingState, and the watermark view are all toggled through `gone()` and `visible()` imported from `views`. It already imports `setVisibleIf` from `app.dialog`, so the file mixes two helper sources. Sibling files such as PhotoFragment, ImageEventHandler, the org-structure fragments, HistoryFragment and CosStateBar are being moved to `setGone()` and `setVisible()` from `app.dialog`. This fragment should follow the same convention. The alternative of re-exporting `views.gone` under the old name would keep the duplicate helpers alive, which is what the consolidation is meant to end.

The change is mechanical. I drop the two `views` imports, import `setGone` and `setVisible` from `app.dialog`, and rename each call site: `layoutBottom` during setup, `layoutError` and `layoutLoading` inside the main-dispatcher launch, and the three watermark branches. The behaviour I assume is that `setGone` sets View.GONE and `setVisible` sets View.VISIBLE, the same as the old helpers. That still needs a quick look at the `app.dialog` definitions, including whether they take any parameters, since they are called with none. Nothing else in the file should change. A test, or a manual check of the watermark and loading states, should confirm that visibility is the same before and after. The build must also stop resolving anything from `views` in this file.